The app can't run embedded games yet. Launching a game, clicking a pinned desktop shortcut for a game, and telling other parts of the app when a dialog opens or closes over a game all need the game container set up at startup, with the app as its host. Without that setup, the mini-game hub has no working game screen.

Right now App.onCreate sets up MMKV and the utilities, registers the WeChat login module and the privacy-page listener with ServiceLocator, then initialises SceneAdSdk. Nothing initialises GameBusinessSdk. Because of that, EmbedGameManager.launchGame has nothing behind it to open GameBusinessActivity, and listeners added through GameBusinessSdk.INSTANCE.addDialogNotification probably never hear anything. The fix is one more init call at the end of onCreate: GameBusinessSdk.INSTANCE.init with the application and a GameBusinessConfig whose notification is EmbedGameManager.getInstance(). That makes the app's own manager the host that receives the container's callbacks, and a separate notification object isn't needed. I place the call after SceneAdSdk.initSdk, since the container probably expects the ad SDK to be up. That ordering should still be confirmed. I'll also update the class comment to mention the game container.

Tests should check four things. Launching "g1" starts GameBusinessActivity with KEY_GAME_ID set. A shortcut click that carries gameAppId and gameAppName, without gameName, just finishes the transit activity and starts nothing. A pinned shortcut clicked while HomeActivity is running opens the game. The dialog show and dismiss notices should reach registered listeners.